When the home tab's view is recreated while the fragment itself stays alive, for example on detach and reattach, the product list comes up empty until the request returns again. It should show the products already loaded straight away. A failed product request also gives the user no sign of the failure. It should show "访问网络失败".

Today onCreateView in LetterPromoteFra inflates the layout, calls getViews, and starts homeProducts. The list adapter is attached only in that request's callback. When the fragment is detached and reattached, the fragment instance and its mAdapter survive, but the new mListView has no adapter. The products vanish until the network answers, and they never come back if it fails. The fix is to reattach the kept mAdapter to the fresh list view before the request starts, when mAdapter is not null. I still let homeProducts run so the data refreshes. The first-ever creation is unchanged, because mAdapter is null then. I would rather not cache the whole view: re-inflating and reusing the adapter is simpler.

The onError callback only logs today. It should also call T.showShort with "访问网络失败", which matches the message the other failure paths appear to use. The test should detach and attach the fragment, then assert that the list's rows equal the earlier ones at once.